When the state is true, the state icon draws with a fully transparent tint, so it effectively disappears. It should instead show a solid gray tint when the state is true, keeping the half-transparent gray for the false state. That way the icon stays visible and still shows which state it is in.

In StateIconContent, the composable body checks `Boolean.TRUE.equals(this.state.getValue())`. It picks `0L` as the tint when true, and otherwise the gray `0xFF808080` run through `ColorUtil.withAlpha(0.5F, ...)`. A packed color of 0L is probably treated as fully transparent, not as "no tint" or an unspecified color, so the icon vanishes in the true state. The fix is to give the true branch the same gray at full opacity, `ColorUtil.pack(0xFF808080)`. The two states then differ only in alpha, and the icon never goes invisible.

I could pass a different sentinel meaning "leave the tint unset", but I can't confirm how `R.O0_2.a` reads its tint argument. An explicit opaque gray is the clearer choice. The call to `R.O0_2.a`, its flags, and the false branch stay the same. A test should check both states: when true, the icon renders in opaque gray; when false, in gray at half alpha.